The boost timer API is being renamed across the app. The holder class is going away in favour of a timer manager, the timer types are moving to a shared base timer, and the dialog entry points such as the restart-phone and IPv6 dialogs are getting new launch method names. The Facebook splash screen still calls the old names, so it no longer builds. It needs to compile against the new API and keep its current behaviour: refilling the timer on resume, and showing the restart and IPv6 dialogs when needed.

Right now the splash activity gets the boost timer through BoostHolder.getInstance().getTimer() in two places. One is the static splash's resume path, where refill(false) is called and the result is thrown away. The other is refillTimer, which stores the return value in savedTime. In its dialog sequence it calls DialogRestartPhone.show when BoostApplication isn't ready, and IPv6DialogActivity.show when IPv6Checker reports a problem. Other callers, such as the debug activity and the button area, are already moving to BoostTimerManager and IPv6DialogActivity.start. So this file just has to follow. There's no logic to rethink here: the same refill(false) call on the timer from the manager, DialogRestartPhone.launch, and IPv6DialogActivity.start.

I'm keeping the change mechanical and not rewriting the flow around it. The wait flag ordering, the unused refill result on resume, and the savedTime assignment all stay the same. I still need to check that BoostTimerManager's getTimer() returns a timer whose refill(boolean) returns the same type savedTime expects. I also need to check that the new dialog methods take the same Activity argument as before. Any remaining references to BoostHolder or the old show methods elsewhere in the project need a search too. A test should show that resuming the splash still refills the timer, and that an unready application or an IPv6 problem still opens its dialog and sets wait.